The home-screen fragment is hard to read because its names don't match what they hold. The bed-distribution chart field is named as a pie chart but is a bar chart. Month-cost and room lists are called `dataCount` and `data1`. The month-cost parameter is called `badStatistics`. The adapters expose numbered accessors like `getData5` and `setData1`, and a bar-data helper is suffixed `2`. Rename these so each name says what it holds and what it is. Keep the screen's behaviour exactly the same. The goal is for the next person changing the charts or adapters to avoid misreading them.

The fragment builds three things from network responses. It draws a line chart of month costs, a bar chart of bed counts and a grid of elder-status circles. The logic is fine, but the names mislead. `PieChart_bedall` is declared and cast as a `BarChart`. `dataCount` holds a list of `MonthCostDesc`. `data1` holds the room list. `setLineChartStyle` calls its month-cost argument `badStatistics`. In the bed handler, `xValues` is actually the colour list, and the real x labels live in `xValues2`. The entries are `y2`, `y_2`, `y_3` and `y_4`, numbered against their x positions. The comments in `setBarData2` talk about "xValues must hold one colour per entry", which reads as a contradiction. That is the real hazard: the code depends on entries, colours and labels staying aligned by index, and the names hide which list is which.

I'm doing a pure rename rather than restructuring the bed loop. The loop over `i` with four `if` branches could collapse into straight-line code. But the comment above it insists the append order 0 to 3 pairs colours with bars and labels, so I leave the control flow alone. The new names carry the meaning: `yValues` and `colors` go into `setBarData`, `xValues` holds the label strings for `BedLevValueFormatter`, and `barEntryOne` through `barEntryFour` sit at x positions 0 through 3.

The chart field becomes `barChart_bedall`. The layout id `R.id.PieChart_bedall` stays as is, since renaming it would mean touching the layout resource too, and I want this change confined to this file. In `setBarChartStyle`, `LabelCount` becomes `labelCount` for normal casing. `adjustBuild` becomes `isEnableRight` to pair with `isEnableLeft`. I need to check the method body to confirm that is what the flag actually controls before settling on the name. The bed chart's call still passes `4, formatter, true, false`.

On the adapters, the one holding `MedEmpElderRatio` gets `getData` in place of `getData5`. `LiveAdapter` gets a field `data` with `getData` and `setData`, and the single caller in the elder-statistics handler moves to `setData(ElderStatus)`. `LiveAdapter` is an inner class, so its accessors are probably only reached from this file, but I still need to search the project for any outside use of `getData5`, `getData1` or `setData1` before dropping them.

A few small tidy-ups come along because they don't change meaning. The throwaway `paraRequest` locals in the four request builders become `new ElderRequest().new Paras()` and `new RoomRequest().new Paras()`. The `float x = i` temporary goes, and `i` is passed straight into `Entry`. `(float) 0.0` becomes `0f`. The behaviour this file already documents stays as it is. That includes the six-entry precondition in `setLineChartStyle`, the `NumberFormatException` path, taking the last room element as the summary row, the `strCompanyID` parameter name, and the 0.3 bar width. Rewording the comments is fine, but their content should not change.

Since nothing should behave differently, a test should check that the output matches the current code. With a fixed room response, the bar chart should get four entries at x 0 to 3. Their y values should come from usable, using, booking and changing counts, their colours from `ColorData.colors[0..3]` in that order, and the labels should be "可用", "已用", "预约", "变更". A six-item month-cost list should give six line entries with x 0 to 5. `LiveAdapter.getCount` should return 0 after `setData(null)`. A build that compiles cleanly catches any missed rename.